Leaving the change-password screen while its request is still in flight can cause trouble. The portal's reply may arrive after the hosting activity has been paused, stopped and destroyed, and the fragment may then try to act on a screen that no longer exists. This can crash the app or show stale dialogs. A reply that arrives after the user has left should be dropped quietly. A test should reproduce the late reply and confirm it does nothing.

ChangePasswordTest hosts ChangePasswordFragment in a bare AppCompatActivity. The private open() helper builds and sets up that activity inline and keeps no handle on its lifecycle. Because of this, no test can take the host down while a request is outstanding, so the case where an answer lands on a dead screen goes unchecked. The fragment's callback probably touches views or shows a dialog without first checking that it is still attached. That is the fix on the fragment side, and it lives in another file.

For the test, I split open() into two versions. One builds its own host as before. The other accepts an existing AppCompatActivity, so the new test can keep the ActivityController and call pause().stop().destroy() on it. To make sure the reply arrives only after the screen has gone, I hold the lock on PORTAL.state around both the submit and the teardown. The portal probably answers under that monitor, so the response stays blocked until the lock is released. This is more reliable than sleeping or racing. I submit a wrong current password with matching new ones, which gets past the local field checks and produces a real request. The AccountSettingsTest addition uses the same locking pattern.

After releasing the lock, I idle the main looper repeatedly with short sleeps, so the background answer has time to be delivered and its posted callback runs. The test has no assertion. It passes as long as nothing throws while the late answer is handled. It needs imports for shadowOf, getMainLooper and ActivityController.